Breaking one half of a double Trade Chest drops the contents of both halves, so the half still standing is emptied of its stock. Breaking a half should drop only the items stored in that block. The remaining half should keep its items and stay stocked.

When a Trade Chest block is broken, the listener casts the state to org.bukkit.block.Chest, drops every non-air item from chest.getInventory(), then clears it. For a chest that is part of a double chest, getInventory() returns the combined double-chest inventory. That means the items in the other half are dropped and then cleared too, even though that block is still in place. Using getBlockInventory() limits both the drop loop and the clear to the broken block's own slots. The Barrel branch doesn't need this because barrels never join.

A single chest should behave the same as before, since its block inventory is its whole inventory. The test should stock both halves and break the left one. It should then check that only the left half's item drops, followed by the chest item itself. It should also check that the right half still holds its diamonds. I probably also need to look at other code paths that read chest.getInventory() on removal.